The list row model names its fields misleadingly. The "position" field is not a list index. It is the row type: 1 for a header, 0 for an app, and the adapter returns it as the item view type. The "subtitle" field holds a package name that goes into the lock list. Callers should be able to read what each field means, with behaviour unchanged.

Right now AppInfo stores an int called position and a String called subtitle. Every caller sets position to 1 for a header row and 0 for an app row. AppLockListAdapter returns that value from getItemViewType and checks it against 1 to hide the icon and switch. The subtitle is always set to the package name, and PrivateApps and MainAppsActivity add or remove it from lockedPackages for the "lock_list" preference. With these names, position reads like an adapter index, which is easy to confuse with the real position argument of onItemClick. I'm renaming the fields and accessors to viewType and packageName. I'm also giving the other setter parameters real names in place of "in". A separate enum or header subclass would be cleaner in theory. But getViewTypeCount returns 2, and getItemViewType needs an int of 0 or 1, so keeping the int and renaming it is the smallest honest fix.

The callers need updating: MainActivity, MainAppsActivity, PrivateApps, RestoreAllDialog, and the adapter. Their comments also talk about "position 1/0" and should say "type 1/0". Values and logic don't change, so the lock list JSON stays compatible. A test should check that header rows still report view type 1, that app rows report 0, and that the stored package name round-trips through lock and unlock.